Our Glide image loads set the target size by wrapping it in a separate options object, plus an extra import in every file that does this. The aim is to set each load's size directly on the Glide request, with the same dimensions as today, so these calls read more simply.

In CMNewCutoutActivity, the guide image is loaded from R.drawable.cm_guide. Its 600 by 600 size is set through apply(RequestOptions.overrideOf(600,600)), and that is the only reason the file imports RequestOptions. The same pattern appears in the adapters and activities that load thumbnails, frames, brush icons and share previews. The request builder can take override(width, height) directly, which gives the same sizing without building a separate options object. That keeps each call on one fluent chain, and the import can go.

I keep the dimensions exactly as they are in every file: 600 by 600 here, and the computed dp or screen-based sizes elsewhere. Only the way they are passed changes. Once no RequestOptions usage is left in a file, I remove its import. Any remaining files that still use the old form need a look too. A build should confirm the builder accepts override, and a quick visual check of the guide image should confirm it still appears at the same size.